The WeChat integration still builds against the old SDK package names under com.tencent.mm.sdk.openapi. The project is moving to the WeChat Open SDK, so the callback handler, the app-register receiver and the share helper must compile and keep working against the new library.

This file currently imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk.openapi. In the Open SDK those types are split across packages. BaseReq and BaseResp live in com.tencent.mm.opensdk.modelbase. IWXAPI, IWXAPIEventHandler and WXAPIFactory live in com.tencent.mm.opensdk.openapi. Once the old jar is replaced, these imports no longer resolve. I'm changing only the import paths and not wrapping anything, because the class names stay the same and the calls should follow.

The same move applies to the register receiver (IWXAPI, WXAPIFactory) and to the share helper. There the message classes such as SendMessageToWX, WXMediaMessage, WXTextObject, WXImageObject and WXWebpageObject move to modelmsg. The dependency itself also has to change in the build setup. I still need to check whether the callback signatures or resp fields differ in the new SDK. A test should send a share and confirm that onResp is still called with the right error code.